The code base still casts the result of every findViewById call to ImageView, ListView or TextView. These casts are in the test class and in the app sources for the folder picker, its adapter and the download-links dialog. They are redundant, they clutter the lines, and lint and the IDE flag them as unnecessary casts. I want these lookups to read without the casts, with no change in behaviour and with the existing tests still passing.

Right now every view lookup is written with an explicit cast. Examples are `(ImageView) dialog.findViewById(R.id.image)` and `(ListView) picker.findViewById(R.id.fp_list)` in the test, plus the same pattern in FolderPicker.onCreate, FolderAdapter's row setup and the dialog setup in GeneratingDownloadLinks. The cast now adds nothing. Java infers the view type from the assignment target, because findViewById on Activity, View and Dialog is probably declared generic in the compile SDK this project uses. That assumption is worth checking against the build config before I drop the casts everywhere.

I'm only removing the casts and touching nothing else. One case needs care: in the test, `generate(base + "clip.html").findViewById(R.id.ListView)` chains off whatever generate returns. Inference still works there because the result is assigned straight to a ListView local. Calls whose result is used without an assignment target would not infer the right type, such as `findViewById(R.id.fp_choose).setOnClickListener(this)`. That call only needs a View, so it stays as is. Casts that are not on view lookups stay too, such as `(FilePojo) list.getItemAtPosition(...)`. If a view ID ever points to a view of a different type, the failure still shows up as a ClassCastException at runtime. Since this is a pure refactor, the existing Robolectric tests are the check: the dialog contents, thumbnail loading, link count and labels, downloads and the picker listing should all behave exactly as they do now.